The query methods in TrackLogSql and the other SQL helper objects hand back one shared list that every later query clears and refills. Because of this, a list a caller got earlier changes without warning. Each query should return its own list that stays as it was.

Right now TrackLogSql keeps a single trackLogEntity list as an object-level field. query() clears it and fills it from the track_log cursor, then returns that same instance. Anyone who holds a result from an earlier call therefore sees it wiped and refilled on the next query. Since the field lives in a singleton object, that can also happen from a different call site. StatisticsSql, PayOrderSql and PasswordLoginSql follow the same pattern, so they get the same fix.

I could have query() return a copy of the shared field. But the field has no other purpose, so the simpler fix is to drop it and build a fresh local list on each call. The return type and the cursor loop stay the same. The tests should pin down that a list returned earlier keeps its old contents after later inserts, updates, deletes and queries.